JsonConvert and the other networking helpers refer to OkGo and Gson through short, meaningless names such as a_2 and com.b.a.d.a_2, and not through the libraries' real public types. This is hard to read and maintain, and it probably does not compile against the real libraries. It should use the proper OkGo converter interface and Gson JsonReader.

Right now JsonConvert implements an interface imported as com.lzy.okgo.d.a_2 and builds a com.b.a.d.a_2 reader over response.body().charStream(). These names are unclear and do not match the public OkGo and Gson APIs, so nothing here reads like normal library code. The matching public types are OkGo's Converter interface, whose convertSuccess(Response) method this class already overrides, and Gson's JsonReader. I'll change the import and the implements clause to Converter<T>, and declare and construct the reader as JsonReader. The generic-type check and the rest of the parsing logic stay as they are, including the IllegalStateException when no type parameter is supplied and the Void branch.

I'd rather not wrap these types or keep aliases, because the same renaming has to happen across the package anyway. JsonCallback moves to AbsCallback, BaseRequest, HttpHeaders and JsonParseException. Convert moves to Gson, TypeAdapter and TypeToken. Tag cancellation moves to OkGo.getInstance().cancelTag. A compile check of the package, plus a test that parses a sample SimpleResponse/EpResponse body, should show that parsing behaves the same.